VerifyCodePresenter.sendCode is hard to read and maintain. It declares its return value, observables, subscribe proxies and consumers with short, unclear names such as lh.b_2, ih.g_2, hh.l_2 and nh.b_2. Its null checks call qi.i_2 helpers. It imports BasePresenter, BaseView and ResponseHandler from package paths that differ from where sibling presenters now find them. The presenter should read in terms of the standard RxJava, AutoDispose and Kotlin types, and it should resolve its base classes the same way the other device presenters do. Callers should get a plain RxJava Disposable back. Runtime behaviour must not change.

Today sendCode checks that account and tmpSign are non-null through qi.i_2.f and checks jsonString through qi.i_2.e. It builds a JSON RequestBody. It then branches on Patterns.PHONE. Phone accounts go through client.sendPhoneCode, with a ResultConsumer for success and a TaskDispatcher2 for errors. Other accounts go through client.sendEmailCode, with a DispatchingCallback2 and a ResponseHandler. In both branches the observable passes through BaseObservableKt.configuration, qi.i_2.c asserts that this.view is non-null, the result is tied to the view's bindLifecycle() via .d, and .a subscribes. The result is cast to lh.b_2 and returned. None of these short names say what they are. From how they are used, they are probably Observable, AutoDispose's ObservableSubscribeProxy, Disposable, Consumer, and Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am replacing each name with the real type and method: .d becomes .as, .a becomes .subscribe, and the return type becomes Disposable. I am also pointing the imports at app.base.BasePresenter, app.base.BaseView and app.device.ResponseHandler. That matches the app.base imports the sibling presenters (DeviceNetworkPresenter, HomeLocationPresenter) use. I considered adding my own wrapper types or helper methods to hide the Rx plumbing. That would still leave readers mapping unfamiliar names, and it would not match the sibling presenters, which use the library types directly. A straight one-to-one rename keeps the control flow identical and keeps the work reviewable.

Behaviour must stay exactly as it is. The branch condition, the request body, the consumer indices (0, 10, 15, 6), the lifecycle binding and the cast of the subscribe result all keep their current shape. The doc comment notes that progress tolerates a null view but the lifecycle binding dereferences it. With Intrinsics.checkNotNull in place of qi.i_2.c, an unbound view still fails at the same point, so this change does not alter that path. The intermediate Object disposable and the cast to Disposable stay to keep the current shape, and the cast to ObservableSubscribeProxy stays because as() returns a generic result that has to be narrowed.

Several things outside this method need a look. ResultConsumer and TaskDispatcher2 are now assigned to Consumer, so they probably have to implement io.reactivex.functions.Consumer, and DispatchingCallback2 and ResponseHandler must fit subscribe's parameters. bindLifecycle() must return something that Observable.as accepts. Any caller that stored the lh.b_2 return value has to move to Disposable. The ResponseHandler class itself must exist under app.device, and BasePresenter and BaseView must exist under app.base. The other presenters are getting the same renames, so these should be compiled together.

A test should pin down three things. A phone-number account routes to sendPhoneCode and an email routes to sendEmailCode. A null account or tmpSign throws from the parameter check. The returned value is a usable Disposable that can be disposed. A test with an unbound view should also confirm that the failure still occurs at the same place, so the rename provably leaves observable behaviour alone.